The JSON parsing in AdMaterial reads many fields and throws the values away: the advertiser type, most of the icon-and-log fields such as union name, app icon URL, store URL, score, privacy URL, distributor, version and permission URL, and the fallback rating, comments and applet id. This dead parsing makes the method harder to read and maintain. It should be cleaned up so that only fields actually stored on the material are read, with no change in behaviour.

Right now the method builds a StringPair from SHOW_UNION_CODE and, when the ICON_AND_LOG object exists, from DEVELOPER_STRING. Alongside that it calls optInt and optString on nine other keys and never assigns the results. The fallback block does the same for "rating", "comments" and "applet_id" after filling pluginInfo.versionCode and filePath. These opt* calls return the stored value or a default and have no side effects, so I can delete them and the output stays the same. The union-code rule for keeping info, the -1 default for fallback_type and the assignment of deepLink all stay as they are.

The other option is to add fields and actually store these values, but nothing here uses them, so removing the calls is the honest fix. Some ConfigStrings constants, such as SHOW_ADVERTISER_TYPE, APPICON_URL and PERMISSION_URL, may end up with no users. I still need to check the rest of the project before deleting any of them. A test should parse JSON both with and without the ICON_AND_LOG object and the fallback fields. It should assert that info.key, info.value, versionCode (-1 when missing) and filePath come out the same as before.